The video tab's test only checks that the first page of the feed reads "视频 1". It never checks what a user actually experiences: whether the feed fills the space the tab gives it, and whether dragging up moves to the next video. A feed that collapses to zero size, or that never receives touches, would still pass. The test should assert that the feed matches its place's width and height, and that a real upward drag on the screen advances it to the second page.

Right now `feed()` takes the first child of `news_frame` as a `ViewPager2`. `page()` then reaches through the pager's inner `RecyclerView` to a view holder and reads its `TextView` text. That proves the adapter binds a first item and nothing more. The pager now needs to sit one container deeper inside `news_frame`, probably so something around it can size it and pass touches to it. I still need to look at the hosting code to confirm this. Either way, `feed()` has to step through that wrapping `ViewGroup`, and the text check and its `TextView` and `RecyclerView` imports go away.

For the size check, I compare the width and height of `news_frame`'s parent with the pager's own. That parent is the area the tab is given, so a mismatch means the feed isn't filling it. For paging, I could call `setCurrentItem`, but that skips touch dispatch and interception entirely, which is exactly what could break. So I send a synthetic gesture through the activity's `decorView`: one down, ten moves and one up. I start at 80% of the place's height, measured in window coordinates from `getLocationInWindow`. Each step moves up 6% of the height, with 10 ms between steps. That gives a 60% drag, well past any paging threshold.

A couple of edge cases. The pager's adapter has to be attached before I measure or touch, so I idle on `adapter != null` first. The event times share a single start value from `SystemClock.uptimeMillis()`, so the velocity is consistent. The test then idles until `currentItem == 1`, which pins down that a real drag moves the feed forward exactly one page.